The lifecycle methods on the generated editor wrappers (commit, commitAndReopen, open, view, abort) return nothing, so callers can't chain a sequence like open, set fields, commit. The table wrappers also offer no way to mark edited rows as pending. Make the lifecycle calls on every editor return the editor itself, and give each table a flush() call that marks its contents dirty.

Today each wrapper such as CustomerVendorRelationsEditor forwards commit, commitAndReopen, open, view and abort to the delegate's same-named methods and returns void. I want each of them to return the concrete editor type, so callers get the right type back without casting. The delegate's own commit and open probably carry other signatures. So the wrappers will call separate commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl entry points, which still need to be added to the delegate. The declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. The doc comments about throws clauses stay accurate. The same rewrite applies to every generated editor, not just this one. Other editors include BankImportDisplayEditor, EngineerEditor, MultiTaxCodeEditor, BankImportPaymentAdviceNoteEditor and DocumentReportEditor.

The table inner class gets a flush() that calls the delegate's setDirty(). That method also needs to exist on the delegate. A test should pin down three things. Each lifecycle call returns the same instance. Exceptions from the Impl methods still reach the caller unchanged. flush() leaves the delegate marked dirty. Existing callers that ignored the void result still compile, because the return value can simply be dropped.